The access menu screen keeps using one inflated view binding for the fragment's whole life. After the fragment's view is destroyed and recreated (e.g. returning from the back stack), the recreated view should get a fresh binding. An error arriving after the fragment detaches should not crash the app.

Right now `AccessMenuFragment` holds `binding` as a lazy value built from `layoutInflater`. The first `onCreateView` inflates it, and every later call reuses that same instance. When the fragment's view is torn down and `onCreateView` runs again, it gets the old root back rather than a new hierarchy. That old root may still be tied to the previous view's parent, and its listeners and adapter would be set up twice on one view. The fix is to make `binding` a `lateinit var` and inflate it at the start of every `onCreateView` using the `inflater` that is passed in, so `onViewCreated` shares the binding for the current view only. I keep the click-consuming root listener in place and update the field's comment to match.

Separately, the network `onError` callback calls `requireContext()`. That throws if the response arrives after the fragment has detached. Using `context ?: return` just drops the toast in that case. A test should recreate the view and check that the root is a new instance, and should deliver an error after detach and check that nothing throws.